SlideToReveal reads its background and foreground images from the typed array by hard-coded positions 0 and 1. If the attribute order in the styleable declaration ever changes, or new attributes come first, the wrong image is read. The attribute lookups should follow the attribute names, not assumed positions.

Right now the constructor calls typedArray.getResourceId(0, -1) for the background and typedArray.getDrawable(1) for the foreground. Those indices only work if backgroundImage and foregroundImage are declared first and second in the SlideToReveal styleable. The generated R.styleable constants already hold each attribute's real index, so I should use SlideToReveal_backgroundImage and SlideToReveal_foregroundImage rather than literal numbers. The comment about the background needing to reference a bitmap file still holds, and the -1 "absent" sentinel and the null check on the foreground drawable stay the same.

I need to check that the attrs declaration really names these two attributes, so the constants exist and match, and that the obtainStyledAttributes call probably passes R.styleable.SlideToReveal, not some hand-written array. A test should inflate the view with both attributes set and confirm each image view gets the matching resource, including when the attributes are declared in a different order.